When the highlight text for ChangeColorTextView contains regex characters such as ".", "(", "+" or "?", the wrong parts of the string get colored, or none are. A malformed key can even throw. Users type plain search terms, so the key should be matched as literal text everywhere.

Right now changeViewColor compiles the raw key with Pattern.compile(key). It then runs the matcher over parentStr and colors key.length() characters from each m.start(). That is wrong whenever the key holds metacharacters. "a.c" matches "abc", "c++" compiles as a possessive quantifier that matches any run of "c", and "(" throws a PatternSyntaxException. Even when a regex match succeeds, its real length can differ from key.length(), so the span can end up misaligned. Quoting the key with Pattern.quote makes every match exactly the literal key, so key.length() becomes the correct span length.

I also want to quote the stray parentStr.matches(key) call. Its result is thrown away, but it still compiles the key as a regex and would throw on a malformed one. Quoting keeps it from failing. Removing the call would be cleaner, but I'm keeping the change minimal. The comment needs updating to say the key is matched as literal text.

A test should check that keys like "a.b", "c++" and "(" highlight only their literal occurrences and never throw.